Client discrepancy correction cannot run in bulk. When differences between client data and the source documents have been reviewed and marked, applying them for many clients is slow. Nobody can see how far it has got, and it cannot be stopped part-way. It should run in the background, report "N of M" progress, and stop cleanly when cancelled, keeping whatever has already been fixed. The comparison side also needs more to work with. It should get the actual phone document chosen as the client's phone, not just its number, and all active factual addresses, not only one.

Today obtainClientPhone does two jobs at once. It reads the client's active phones with Number, NumberString, Preferred and PhoneNumberType. It picks one: the preferred phone, limited to mobile when mobileOnly is true; otherwise the first mobile in mobileOnly mode; otherwise the first phone in the list. Then it turns that document into a number via obtainPhoneNumberByDoc. A caller that needs the document itself, for example to attach a difference to it or compare its fields, has no way to reach it. Copying the selection rules elsewhere would let the two drift apart.

So I move the selection into a method that returns the PbDocument, with the three return points handing back the document instead of the number. obtainClientPhone becomes a thin wrapper that returns null when no document is found and otherwise calls obtainPhoneNumberByDoc. Behaviour for existing callers should not change. The list read, the preferred and mobile checks and the fallback order all stay as they are. I also declare the new method on the ClientsGeneralLogic interface, with a note that its document is exactly the one whose number obtainClientPhone returns.

For addresses, obtainClientAddrFactDoc yields a single document, but a client can have several factual addresses, and comparison has to see all of them. The list helper obtainClientAddrDocList already exists, so I expose a general variant taking the AddressType code and the fields to read, plus a FACT shortcut that reads all fields. I reuse the same arguments the helper is normally given for active addresses rather than writing a new query. The type id is looked up through ejbGloss.find("AddressType", addrType). An unknown code will fail there, which I probably accept for internal callers passing fixed codes.

The bulk apply is the main part. I make it @Asynchronous, returning a Future, with TransactionAttributeType.NEVER so the loop itself holds no transaction. For each client, the marked differences are grouped by parent id with PbFindUtils.mapByParentId, since the parent is the document being corrected. Each group is applied through ejbThis.putClientDifferences. Calling through the bean's own proxy rather than this makes each document its own transaction, so a long run does not build one huge transaction, and work done before a cancel is committed. A direct this call would skip the container. I rely on ejbThis and sessionContext being available in the bean; if either is missing it has to be injected.

Progress goes into the UpdateModel. The maximum is the total count of differences across all clients, and after each document the counter advances by that group's size. The message is formatted from the caller's template with done and max, matching the "%d из %d" contract noted on the interface. Cancellation is checked before each document, through both sessionContext.wasCancelCalled() and updateModel.isCancelled(), so the UI flag and a Future.cancel both work. An empty map gives a max of 0 and an immediate return. If one putClientDifferences call throws, the exception ends the run and earlier documents remain corrected; that behaviour still needs a look with the UI side.

Tests should pin down that obtainClientPhone returns the same numbers as before in all three selection paths. The document returned by the new method should be the one behind that number. The address list should contain only active addresses of the requested type. For the async method: the max equals the total number of differences; the counter and message advance per document group; a cancel flag set mid-run stops before the next document and leaves earlier ones applied; and differences sharing a parent go into one putClientDifferences call.